Several SVG text and rendering classes import a class named Painter from different packages. These include app.render.paint, app.core.base.svg.paint and app.svg.styles. Its path-drawing helpers use inconsistent names. Glyph painting and clipping should go through one Painter under the SVG render package, with method names that say what each call does.

At present the TextMeasurer's glyph-drawing code calls Painter.paintPath when it is actually painting. It calls the path against the parent node if the parent is a TextElement, and against the anchor otherwise. In the remaining case it calls Painter.paintPathWithBrush, which by its position is the clipping path. GlyphMetrics has the same three-way structure. The name paintPathWithBrush hides the fact that this branch contributes to a clip. Other files probably reach Painter through still other packages. I am consolidating on app.svg.render.Painter, using drawPath for the painting branches and addToClip for the clip branch. The argument order and values stay the same, including the kerning first argument and the copied offset in GlyphMetrics.

Every importer needs the new package. These include the loader and image-element code that used the app.core.base.svg.paint variant. I still need to check that those call sites use methods the consolidated Painter provides. A test should confirm that text rendering and text-as-clip output are unchanged. It should also confirm that the returned glyph width still ignores angle and scale.